The code that finds the Monday on or before January 1st, in MatrixAuswahlAdapter and again in MatrixAdapter, is hard to read. It uses a bare month index and one-letter variables (l, d), so a reader has to puzzle out the intent. It should read clearly with its behaviour unchanged, so that later fixes to the calendar logic are less error-prone.

In MatrixAuswahlAdapter the code takes the current year and sets calStart to January 1st at midnight using the literal month 0. It reads DAY_OF_WEEK into d and maps each weekday to an offset l that steps back to the preceding Monday: Monday gets 0, Tuesday -1, and so on down to Sunday at -6. It then adds l days. The logic is correct. The names just hide what it does, and the 0 depends on the comment to explain that months start at zero. I'll use Calendar.JANUARY and rename d to weekday and l to minusday. I'm not changing the switch to arithmetic on DAY_OF_WEEK. Keeping the explicit case table makes the rename behaviour-neutral and keeps each weekday's offset visible. Calendar.JANUARY equals 0, so calStart.set gets exactly the same value.

The same block is duplicated in MatrixAdapter, so I'll make the identical renames there to keep the two copies in sync. In that file I'll also clean up the tmp naming: the loop variable becomes eigenDienst, and findEigenDienst drops a local that was never assigned and returns null directly, which has the same effect. No test should see a difference. If one is wanted, it should pin down that calStart lands on the Monday on or before January 1st for years starting on each weekday, with Monday mapping to January 1st itself.